The premium/paywall screen file in `app.billing2` does not build against the app's real types. It refers to view-model and state classes under the `account` and `paywall` packages, and to small helper objects for insets, images and the loading overlay. None of these match what the account and premium features actually expose, and several property names are wrong. I want the file to compile against the real account view model and premium UI state, and against standard Compose APIs. Every paywall mode, the subscription status card and the account screen should behave as they do today.

Today the file imports `account.SupportViewModel` and `paywall.PaywallType`, `PaywallUiState` and `SubscriptionInfo`. It reads properties such as `displayName`, `uiState`, `isFreeTrialEnabled`, `displayType`, `featureSource`, `promotedPlan`, `isFreeTrialAvailable`, `selectedPlan` and `subscription.isActive`. It also calls `productId()`, `formattedPrice()` and `pricingPhase?.e`. For modifiers and drawing it goes through `ModifierExt.applyBottomInsets`, `InsetsModifiers.applyInsets`, `PremiumWidgets.image` and `LoadingOverlay.show`. The real types live in `app.settings.account` (`AccountViewModel`, whose flow is `state`) and `app.premium` (`ScreenMode`, `UiState`, `FreeTrialStatus`). Their members are named `username`, `switchOn`, `screenMode`, `selectedService`, `promotedBillingPlan`, `toggleFreeTrialEnabled`, `selectedBillingPlan`, `enabled`, `billingCycleCount`, and `productId`/`formattedPrice` as properties. So the fix is mostly pointing each reference at the right member.

There are two ways to do the type switch: rename every signature in the file, or alias the imports. I'll alias: `AccountViewModel as SupportViewModel`, `ScreenMode as PaywallType`, `UiState as PaywallUiState`, `FreeTrialStatus as SubscriptionInfo`. That keeps the many composable signatures and comments untouched and limits the change to call sites. The cost is that readers see an old name for a new type. I accept that for now.

The helper objects go away in favour of plain Compose. The top-inset helper becomes `statusBarsPadding()` and the bottom one becomes `navigationBarsPadding()`. The image helper becomes `ImageKt.Image` with the same arguments, and the overlay becomes `LoadingOverlayKt.LoadingOverlay(null, composer, 0, 1)`. I should still check that the helpers really applied only status-bar and navigation-bar insets; otherwise the padding shifts. The screen-mode branch currently switches on `displayType.ordinal` with 0, 1/3 and 2. The comment already warns that reordering the enum silently swaps layouts. I'll match on the constants instead: `LIMITED_DEAL`, `POPUP` with `FORCE_PRO`, and `NORMAL`. That only keeps behaviour if `ScreenMode` declares them in that order, which I need to confirm before relying on it.

A few call sites need more than a rename. `ScreenSingletons` and `DialogSingletons` expose their slots as `Any`. So the top-bar title, the two footer button labels and the bottom sheet slot must be wrapped with `composableContent(...)` where they are passed. I'll also give `topBarTitle` and `closeIcon` explicit function types. The Lottie composition result is cast to `LottieComposition` in two places. While the animation is still loading, that value can be null, and a non-null cast would throw. Both casts become `LottieComposition?`, which the Lottie APIs accept. I'll also add `@file:JvmName("PremiumScreenKt")` so the generated facade class keeps a stable name. Other code probably refers to it by that name, and that is worth checking.

On edge cases, a null username still falls back to an empty string for the initials. A null `selectedService` still becomes an empty string. The trial toggle is still re-created whenever `switchOn` changes upstream. The active-subscription check now reads `enabled` in both places, the plan picker and the footer swap, so those two must stay consistent. In the normal mode, a null `selectedBillingPlan` simply means no row is selected.

A test should render each screen mode and check that the right layout appears: the deal card, the plan card with insets only in popup mode, and the plan list in normal mode. It should also check that an enabled subscription shows the status card and the plain footer instead of the purchase buttons. Two more cases: the loading overlay appears while the account state is loading, and the animated header does not crash before its composition has loaded.